The quick match screen no longer lines up with the reworked home-match presenter and the nearby-user list adapter. The adapter now reports taps through separate callbacks for saying hello, entering a room and tapping an avatar. Its refresh timestamp setter has a new name. The presenter's methods for nearby users, live rooms, user info and matching have also been renamed, and loading nearby users now takes the caller's last known location. The screen must build again and keep working. Nearby taps, pull-to-refresh, party room loading and the match flow should all use the current APIs.

Today the activity attaches one lambda to mNearByAdapter through setOnUserActionListener. The lambda takes the bean and the position, stores the position in clickPosition and calls presenter?.queryUserFollow(bean). It is written as though the adapter has a single-method listener. Elsewhere the activity calls setRefreshTime on the adapter after a pull-down refresh. It calls queryNearbyUsers(mPageIndex, timeStamp) once LocationUtils reports a location, queryPartyLiveRooms for party rooms, requestMatchGuide 600 ms after a match starts, and startWordMatch(mMatchId) after it asks for a location. None of these fit the adapter and presenter as they stand now, so the file has to follow them.

The adapter's listener is now HomeNearbyUserListAdapter.OnUserActionListener, with onSayHelloClick, onEnterRoomClick and onAvatarClick. Each receives a position and a HomeNearbyUserBean. A SAM lambda no longer fits, so I am writing an anonymous object. For now all three callbacks do the same thing: they record clickPosition and call presenter?.followUser(user). That keeps the existing flow, in which the presenter's answer comes back with clickPosition already set. Splitting the three taps into different actions can come later, once it is clear what each should do. The Chinese comment still speaks of querying the other user's state. followUser may not do only that, so I still need to check what it actually does and whether the comment needs to change.

The nearby query now wants the location passed in. I read it from AMapLocationUtils.lastLocation, which means importing that class. Other Java callers reach it through AMapLocationUtils.Companion.getLastLocation(), so it is a companion property. The value may be null if requestLocation finishes without storing a fix, so loadNearbyUsers needs to accept a null location. The failure path of the refresh stays the same: refreshLayout?.finishRefresh(). The adapter's setRefreshTime becomes setCurrentTime, with System.currentTimeMillis() still passed in just before setNewData. loadPartyRooms now calls loadLiveRooms with the same partyChannel and mPageIndex.

The match flow is the part I have to be most careful with. The delayed call 600 ms after the timeout message is posted becomes loadUserInfo. The location-gated call that receives the freshly generated mMatchId becomes cancelMatch(mMatchId). That name reads oddly at the point where a match begins, so I need to check in the presenter what cancelMatch really sends and whether a match is actually started there. If the location request fails, the code still goes to the fallback that calls startMatching() again. I am not changing that here.

A test should check the following. Each of the three adapter callbacks sets clickPosition and reaches followUser with the tapped bean. A successful pull-to-refresh calls setCurrentTime before replacing the adapter data, and hides layout_empty_view. refreshNearby forwards AMapLocationUtils.lastLocation, the page index and the timestamp to loadNearbyUsers. loadPartyRooms passes partyChannel and mPageIndex through. Finally, the matching path passes the same mMatchId it generated to the presenter, and calls loadUserInfo after the 600 ms delay.